Logging in or confirming a receipt while the server can't be reached currently goes wrong. The request fails with an exception, and the app never reports the failure back. The login screen should keep the user where they are, hide the spinner and show the connection error. Confirming a receipt should toast that error the way a failed tracking lookup already does. Tests need a way to simulate the network being down, so this behaviour can be pinned down under Robolectric.

Today LoginViewModel calls ServerControl.login inside a coroutine on Dispatchers.IO with no try/catch. If the request throws, _loginResult is never set, so the activity probably keeps its progress bar and shows nothing. ReportViewModel's receipt confirmation calls ServerControl.confirmReceipt the same unguarded way. The fix in both places is to wrap the call and turn the exception into the same outcome a refusal produces. For login that is a failed LoginResult carrying e.message. For the receipt it is a toast of e.message, the same way submitTrackingID handles it, according to the new comment. I keep the existing "600" and "300" branches as they are.

To test this, the shared test helpers need a way to make the real client fail. I want a true connection failure rather than a mock, so I plan to point ServerControl's API field at a fresh Retrofit client aimed at a loopback port I get from a ServerSocket and then close, so nothing listens there. I'll reach the field by name through reflection, because login uses usServerApi and the report uses serverApi, and I'll restore the original value in a finally block so later tests still hit the stub server. Setting the field with a null receiver assumes it is static on ServerControl, which I still need to confirm. The tests should wait for a toast beginning "Failed to connect", then check that no activity starts, the progress bar is gone, and a retry afterwards succeeds.